The question-page base class now exposes its entry id as a Kotlin property rather than a getter and setter pair, so `PendingEntry`'s accessor overrides no longer match anything in the base class. Pending entries must keep reporting and storing their entry id through their page index.

Today `PendingEntry` overrides `setEntryId` to write `pageIndex` and `getEntryId` to read it back, with the getter sitting further down, after `absorbPage`. Related classes are moving from Java-style accessors to properties. `SpentTimeTracker`'s time fields and the presenter's `autoAdvance` and `pages` are examples, so `QuestionPage` probably now declares an open `entryId` property. That leaves these two functions overriding nothing. I'll override `entryId` as one property whose getter returns `pageIndex` and whose setter assigns it.

I'm keeping the private `pageIndex` field rather than using the property's own backing field, because the rest of the class may still read it. Null stays allowed, as before. Kotlin callers of `getEntryId()` and `setEntryId()` need to switch to property access. Any other `QuestionPage` subclass with the old overrides needs the same conversion. A test should check that assigning `entryId` on a pending entry reads back the same value, and that it starts out null.